The parameter and local names in EventGameAnimationManager make the section and event animation logic hard to follow. Parameters carry an "a" prefix (aIListener, aInfoEntity, aEventInfoEntity), and the values read back from AppSetting have unclear names like aProExecuteSectionInfo. The sectionAnimationProxy callback on IListener takes a SectionInfoEntity but names it eventInfoEntity, so implementers may think they are getting event data. I'd like plain, descriptive names that say what each value is, including a correctly named section callback parameter. Behaviour must not change.

The class has two public entry points, animationSectionProxy and animationProxy. Each checks a flag in AppSetting. If the flag is set, it clears it and hands the saved "execute" entity to the listener. Otherwise it calls noneAnimationProxy. There are also two private updaters. updateSectionAnimation reads the currently stored SectionInfoEntity and EventInfoEntity. If the stored section id differs from the incoming one, and either no event is stored or the event id also differs, it sets the section animation flag, stores the new section, and saves the old one as the execute entity. updateEventAnimation does the same for events, keyed only on event id. In both updaters, when nothing is stored yet, the incoming value is simply saved.

The logic is fine to read once you trace it. The names get in the way. The "a" prefix on every parameter adds nothing. aProExecuteSectionInfo and aProExecuteEventInfoEntity don't say what they hold: the value currently stored in AppSetting, which becomes the "execute" entity only when a change is detected. The worst one is the IListener interface. sectionAnimationProxy takes a SectionInfoEntity but calls it eventInfoEntity, which copies the event callback's name and misleads anyone implementing the listener.

I'm keeping this to renames only. Parameters become listener, infoEntity and eventInfoEntity. The values read from AppSetting become storedSectionInfo and storedEventInfo, since they are the values currently held in AppSetting. The section callback's parameter becomes sectionInfoEntity. I'm not touching the conditions, the order of the AppSetting calls, or the existing comments. The comment saying the flag is cleared before the listener runs, and the comment listing when the section comparison throws on null ids or null event info, both still describe the code as it stands.

Renaming parameters on the interface's default methods is source- and binary-compatible. Java parameter names are not part of a method signature. Existing implementations of IListener that override sectionAnimationProxy keep whatever names they already use, and callers pass arguments by position. The private methods are only reachable inside this class, and the public ones keep their signatures. So nothing elsewhere needs to change. It is still worth a quick search for any implementer that copied the misleading eventInfoEntity name into its own sectionAnimationProxy override, since that would be worth renaming too for consistency.

I need to make sure each rename covers every use in its method. storedEventInfo appears in both updaters, but each is a separate local, so there's no clash. In updateSectionAnimation, infoEntity is dereferenced both for getSectionInfo and getEventInfo. A missed occurrence would just fail to compile, which is a cheap guard here.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. For animationSectionProxy, set the flag and check that the listener gets the saved execute section, and that the flag is already false by the time the callback runs. With the flag unset, only noneAnimationProxy should be called. The same pair of checks applies to animationProxy. For the updaters, which are probably driven from a public method in the rest of the class, cover three cases: a first update with nothing stored only saves the entity; a changed id sets the flag and saves both new and old; an unchanged id leaves AppSetting untouched. Running these before and after the renames confirms nothing moved.